The Moshi JSON adapters, including DetailDataModel_InformationJsonAdapter, depend on project-local helpers: a CongratulationsState utility and SetsHelper. These are imported from different packages depending on the adapter (util, fc, jsonutil). The adapters should rely on Moshi and the Kotlin standard library alone, so they build consistently without those scattered helpers.

Right now this adapter imports CongratulationsState from util and SetsHelper from collections. It builds both the description and moreInformationUrl adapters with SetsHelper.emptySet() as the annotations argument. The other adapters pull CongratulationsState from util, fc or jsonutil, so one helper name points at different packages across the codebase. SetsHelper.emptySet() only hands an empty set to moshi.adapter, and Kotlin's emptySet() does the same job, so I can drop the import. For CongratulationsState, I'll import Moshi's com.squareup.moshi.internal.Util under that alias. That way the existing call sites in the unchanged bodies keep compiling, and I don't have to rename them in every adapter.

I'm assuming that Moshi's Util provides whatever members those call sites use, such as missingProperty or unexpectedNull. I still need to check that, along with the internal visibility. The same import swap applies to every sibling adapter. Tests should confirm that parsing still works and that missing-field errors are unchanged.